The chat singleton that the rest of the app talks to is called ChatManager2. It is used from the settings dialog, receivers, activities, fragments and adapters, and the numeric suffix makes it look like a leftover duplicate. Every caller should refer to the chat manager by its plain name, ChatManager, with no change to chat, notice, badge or settings behaviour.

Today SettingDialog imports com.lc.duelking.chat.ChatManager2. In onCheckedChanged it calls ChatManager2.getInstance().getSettings() to set music, notify or chat enabled. It also updates ChatSettings.getInstance(getContext()) in parallel. Many other callers go through the same singleton: ContactListenerImpl, ChatReceiver, BaseChatActivity, MainApp's logout path, GroupFragment, ChatNotificationAdapter, ChatBroadcastReceiver, BaseActivity, ChatFragment, GameResultActivity, FriendRefreshCallback and NoticeActivity. The "2" suffix hides which class is the real chat manager. I want the name to be the canonical one.

I'm treating this as a pure rename. Adding a ChatManager that delegates to ChatManager2 would leave two names for one thing, so I'll update the import and every call site instead. The methods called stay the same, including getSettings, addNotice, clearNotifications, hasNewMessages and shareToChat. The class itself has to be renamed along with its file, and the build has to find no remaining ChatManager2 references. I should check that no existing class is already called ChatManager in that package, and I should look for reflection or string references to the old name. The double write to ChatSettings in SettingDialog stays as it is. A compile plus a quick pass over the toggles and the chat badges should confirm the behaviour is unchanged.